On the message-type screen, leaving edit mode and reloading the list does not bring back pull-to-refresh and pull-to-load-more. Also, if a delete or the other request in the edit flow comes back with no result (for example, the network fails), the screen crashes instead of staying quiet. Pulling should work again after editing, and a missing result should never crash the screen.

The method near the top of the activity resets editing: it sets isEditor to false, changes infomationtype_menu back to "编辑", hides infomationtype_bottom_menu, and reloads the current tab. It never turns the list's pull actions back on, though they are probably turned off somewhere when editing starts. So after this reset the user cannot pull to refresh or load more. The delete callback already calls setPullRefreshEnable(true) itself. I'll enable both pull-load and pull-refresh in the reset method so every way out of edit mode ends in the same state.

The delete callback calls result.equals("1") directly. Its own comment says a network failure should leave the screen silent, but a null result throws a NullPointerException before that can happen. Guarding with result != null keeps that intent: no toast, editing ends, and the list reloads. In the other callback, which checks for "1" and then opens InfomationListActivity or reloads, I'll write "1".equals(result) so a null simply fails the check. Tests should check that a null result in both callbacks does not crash or show a toast, and that pulling works after editing ends.